The stop interpolator reports wrong state once its motion profile is finished. After the motion ends, getVelocity can return a position-like value, such as the travelled distance or the end position, where it should return zero. isStopped also compares the end position against the last time input, so it rarely says "stopped" when it should. For several profile shapes the end position is never set at all. Callers use these checks to decide when an animation or scroll is done, so all profile shapes need to report zero velocity and a correct stopped state once they have settled.

In velocityAt, two branches past the end of the profile return the wrong kind of value. The profileType 2 branch past cruiseTime returns distance, and the branch after decelTime returns endPosition. Both are positions, not velocities, so isStopped's p < 1e-5F check fails as soon as the profile has run out. isStopped then checks Math.abs(endPosition - lastInput), but lastInput is the time argument kept for the no-argument methods, so it compares a distance against a time. In configure, the early-return branches set distance or accelDistance to startPos and return. They probably leave endPosition at whatever an earlier configure call set, or at zero, which still needs a confirming look against the final branch.

My fix is to make both settled branches of velocityAt return 0. I will keep the distance computed on each interpolation call in a new lastDistance field, stored next to lastInput, and compare endPosition against that. I could instead recompute the distance from lastInput inside isStopped, but that would repeat the position logic. Storing the value we already computed is simpler and stays consistent with what the caller actually received. lastDistance is the value before the reversed sign is applied, so it matches the unsigned endPosition. The reversed case is handled for velocity by negating p, and that still works when p is 0. I will also set endPosition = startPos in every early-return branch of configure, so each profile shape has a defined target.

Tests should configure each profile shape, including the short-distance, no-cruise and reversed cases. They should step the input past the total time and assert that getVelocity is zero and isStopped is true, and that isStopped is false partway through. I still need to check that the final distance lands within 1e-5F of startPos and is not off by floating-point drift.